The names of the game-state class and of the screen fields and methods on the game object no longer say what each screen does, so callers are hard to follow. I want them renamed consistently across the project, with no change in behaviour.

Here, two paths move the panel to phase 4 by resetting step and calling chapterScreen.setOffset(0.0F): case 3 of the first switch, and the branch taken once step reaches 60. When the panel ends with nextScreen 22, and the shared backgroundIndex is 2 and MainActivity.vibrationEnabled is on, it calls optionsScreen.start(4, 22). Other files are renaming the static state class that holds backgroundIndex, score and lives. They are also reshuffling which screen sits under which field on the game object, so this file has to follow: the chapter screen's offset setter becomes update, and the screen opened with kind 4 is now reached as stageScreen.reset. I'm renaming the real members rather than keeping old names as thin aliases, so each screen ends up with one name.

Several field names are being reused for different screens, for example stageScreen now meaning something else. I need to check the game class's field declarations so the same object is still started with kind 4 and return state 22. The conditions, the fall-through to default in case 3 and the state assignment stay as they are. A test should pin down that phase 4 still resets the chapter screen's offset to zero, and that the kind-4 screen is queued only under the background-and-vibration condition.